On the crop screen, tapping the enhance or original mode button behaves the same as tapping black-and-white. All three apply mode 2, and the highlight always lands on the black-and-white button. Each button should select its own mode and be marked as selected, so users can actually pick enhance or original.

In ToolbarClickListener.onClick, the ivBwMode, ivEnhanceMode and ivOriginMode branches each call owner.cropMode.setMode(2) and then owner.updateSelection(). The comment even states that all three set mode 2. Because updateSelection marks the button for the current mode, the highlight always goes to ivBwMode, and enhance and original can never be chosen. The mapping updateSelection expects is 2 for black-and-white, 0 for enhance and -1 for original. The fix is to pass 0 from the enhance branch and -1 from the original branch, and to rewrite the comment to match. I keep the existing branch structure and the updateSelection call after each setMode rather than restructuring.

I should confirm in cropMode that setMode accepts -1 and 0 and that rendering honors them. The cancel branch is untouched. A test should click each mode button and check that the mode is 2, 0 or -1 in turn and that updateSelection highlights the matching view.